The JSON read methods in our data-binding classes cast the result of every Gson adapter read to the type that the adapter already returns. One example is `(TextView) gson.getAdapter(TextView.class).read(reader)`. These casts add nothing. They trigger redundant-cast warnings across the plan-settings, key-pad, account-syncing and other binding classes, and they bury the field-by-field switch logic in noise. Please remove the redundant casts from these read paths. Deserialization behaviour must stay exactly the same: each field is still read through the same adapter, and a JSON null still clears the field.

The read method in FragmentPlanSettingsBinding switches on a numeric field id such as 775, 1112 or 3161. Each case works the same way. If the value is not null, it assigns the result of `gson.getAdapter(SomeClass.class).read(reader)` to the matching field and returns. Otherwise it sets the field to null and consumes the null token. Every non-null branch wraps that call in an explicit cast to the same class that is passed to getAdapter. That covers ConstraintLayout, TextView, Guideline, ImageView, ToolbarWithBackButtonTitleBinding, PlanSettingsFragmentVM and PlanSettingsModel. The key-pad, key-pad-for-string and account-syncing bindings follow the same pattern with their own field types.

The casts are redundant because getAdapter is generic in the class literal it receives. Asking for `TextView.class` gives a typed adapter, and its `read` already returns a TextView. The cast is an identity conversion at compile time. It changes no runtime check and only produces warnings and clutter. That is the whole motivation: a readability and lint cleanup, with no intended change in behaviour.

I considered a broader refactor that folds the dozens of near-identical cases into a helper that takes the target class. The switch structure suggests it. I'm not doing it here. It would change how each field is assigned, and it would mix a mechanical cleanup with a structural one. Keeping every case intact and deleting only the cast prefix keeps the change easy to review across many files. The existing comments stay untouched and stay accurate. One says the adapter is chosen from the field's declared class, not the runtime class of any previously held view. Another says a JSON null clears the field. Two more say that mViewModel and mPlanSettingsModel are assigned directly instead of through their setters. This cleanup doesn't alter any of that, and anything about those behaviours is a separate question.

The edge case to watch is a field whose declared type differs from the class passed to getAdapter. If a field were declared as a subtype of the adapter's class, the cast would be a real downcast, and dropping it would be a compile error, not a cleanup. If the field were a supertype, no cast was needed in the first place. So each removal has to be checked against the field declaration. The compiler is the final check, because any mismatch will fail the build. The multi-line cases need the same care: commonToolBar, phaseSecondOptionsContainer, phaseFourthOptionsContainer, and mViewModel and mUiModel in the account-syncing binding. There the `.read(reader)` sits on the next line, and only the cast prefix on the first line should go.

The same edit has to be applied consistently in every binding class that uses this pattern. That includes FragmentKeyPadBinding with its `gsonObject` and `jsonReader` names and its if/else-with-break style, FragmentKeyPadForStringBinding, EcomAccountSyncingConnectedBinding, and probably other binding classes in the project that follow the same template. A search for the cast-before-getAdapter form should find any that remain.

For tests, the change should be behaviour-neutral, so the useful test pins down what must not move. Deserialize a JSON object that carries values for several field ids and confirm each field is populated through its adapter. Then deserialize one with explicit nulls and confirm those fields end up null and the reader advances past the null token. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the cleanup is correct.